The choice-game tests currently lean on a separate helper object, ChoiceGamesTestSupport, while the digit-game tests use DigitGamesTestSupport. The two objects duplicate the same player steps. FindMissingGameTest, QueAnsGameTest and TripleDigitGameTest should run on the one shared helper instead. That leaves a single place that describes how a player picks a game and a level, taps options and reads results.

FindMissingGameTest imports answerList, context, openLevelOne, playRound and text from ChoiceGamesTestSupport. Its setUp calls resetUtils. It opens the game by passing layout ids, R.id.layoutGame3 and R.id.layoutChoice5, to openLevelOne. DigitGamesTestSupport already covers most of this ground: it opens ChooseGameActivity by operation, opens the level dialog and taps a level. I'm folding the missing pieces into it. Those are openLevelOne, which takes an operation (1-4) and a game (1-6), numbers, and a text overload that takes an Int id. The choice tests then depend on one object. I'm changing the signature to plain numbers rather than keeping R.id arguments, because openChoice already works by operation index and the level picker is reached by game index. Passing layout ids would mean mapping them back to those indices, which is an extra conversion with nothing gained.

In this file that means pointing the imports at DigitGamesTestSupport, calling its reset() in setUp, and calling openLevelOne(3, 5) in place of the layout ids. The same index has to be right in QueAnsGameTest (4, 6) and TripleDigitGameTest (2, 4). The risk is a wrong operation or game index opening a different game than the name "FindMissingGame" given to playRound. playRound probably catches that mismatch, but I still need to check how it compares the started activity. I also need to check that reset() clears the same Utils state resetUtils did, Utils.rightAnswer in particular. The callback reads Utils.rightAnswer.last(), so the test's assertions on five wrong taps, the stored row and the low score should keep holding unchanged.